The Venmo payment activity refers to the Braintree flow, device-data collection, the cancel exception and the event bus through short, meaningless names such as `m_2`, `t_2.b_2`, `r_2.c`, `f_2.a_2`, `h1_2` and `c.c().l(...)`. That makes it very hard to read, review or safely change this payment screen. The PayPal screens and the other Venmo screen are moving to descriptive names, and this activity should follow. It should use readable type and method names and post results through the standard event bus. The result events it reports must stay exactly the same.

Today the activity drives one Venmo authorization per launch. It builds a launcher with `new m_2()` and a client with `k_2`, passing the payment host Uri and the package name plus ".braintree.venmo". It also builds a device-data collector `b_2`. Then it asks the client for an auth request and branches on `o_2.b_2` versus `o_2.a_2`. It launches via `m_2.f` and branches on `t_2.b_2` versus `t_2.a_2`. On return it calls `m_2.e` and branches on `r_2.c`, `r_2.b_2` and `r_2.a_2`. Every outcome goes out as a `PaySDKResultEvent` through `c.c().l(...)`. Each branch is correct, but none of these names tells a reader which case is success, failure or "no result". That is the problem.

The fix is to refer to the same things by descriptive names. The launcher becomes `VenmoTokenizer`, with `tokenize`, `handleReturn` and `openPlayStore`. The auth-request result becomes `PaymentAuth.Request` or `PaymentAuth.Failure`, and the launch result becomes `TokenizeResult.Success` or `Failure`. The return result becomes `HandleReturnResult.Success`, `NoResult` or `Failure`. The vault enum becomes `VaultUsage`. Device data uses `DeviceDataCollector`, `DeviceDataRequest` and `DeviceDataResult` with `getDeviceData()` and `getError()`. The cancel exception is `braintree.CancelException`, and the bus is `EventBus.getDefault().post`. The PayPal activities and the other Venmo activity switch to these same names at the same time. So I adopt the shared names rather than inventing local wrappers or aliases. A local layer would only add a second vocabulary, and it would drift from the siblings.

I leave `k_2` and `v_2` alone, along with calls on them like `venmoClient.o`, `venmoClient.t`, `paymentRequest.t/u` and `success1.a()`. They aren't being renamed in this round, and touching them here would widen the change beyond what the shared names cover. The event bus swap deserves care. The PayPal activity posts through `EventBus.getDefault()`, and the payment code that consumes `PaySDKResultEvent` probably subscribes on that same default bus. Posting anywhere else would silently drop results, so I want every post site in this file on the same call.

The main risk is mapping a case onto the wrong name, because the behaviour hangs on which branch is which. `sendError` must still tag CANCEL only when the exception is the cancel type. Other failures must still leave the type unset. In `handleReturnToApp`, the success case must still run `completeVenmoFlow` and clear `pendingRequest`. The no-result case must still call `sendCancel`. The failure case must still send the error and clear the request, and nothing runs while `pendingRequest` is null. In `completeVenmoFlow`, device data must still be collected only after tokenizing succeeds. `sendComplete` must get the nonce and the device-data string, and `finish()` follows.

Beyond this file, the renamed types and methods must exist under the new packages (`app.venmo`, `devicedata`, `braintree`) for this to compile. The doc comment that names the cancel exception should use the new name too. Any other file that still imports the old names needs a look so nothing is left half-renamed.

A test should fix the outcomes, not the names. A launch failure and an auth-request failure each post a non-cancel error event and finish. A cancel-type exception posts an event with CANCEL. A no-result return posts CANCEL with the "cancel" throwable. A successful return followed by successful device data posts an event carrying the Venmo nonce and device data, with no error. Each of these should arrive on the default EventBus, where a registered subscriber sees it.